The Robolectric test classes each carry their own copies of the same scaffolding. Each one has code to open and tear down activities, idle the main looper, find a fragment or a view in a tree, tap a toolbar's up arrow and build a sample clock. Cleanup between tests is also shaky. The app's singletons keep the first test's Application and database, so each class deletes leftover clocks and observers by hand. I want the test classes to share one common support and a single reliable way to start each test from a clean app.

Today AddEditClockTest starts every test by taking RuntimeEnvironment.getApplication(). It removes the observers that other classes' editors left on ClockNotifier and ThemeObservable, then deletes every clock it can read through SqliteClockDao.getInstance(app). The trouble is that SqliteClockDao, like AlarmScheduler, is a process-wide singleton. Robolectric gives each test a new Application, but the singleton keeps whatever the first test handed it. So the deletion loop cleans a database that belongs to an earlier application, and it only works because every class remembers to do it. HomeFragmentTest and RingtonePickerTest have their own versions of the same setup, and each differs a little.

I'd rather reset the cause than sweep up after it. A shared freshApp() nulls the "instance" static fields of AlarmScheduler and SqliteClockDao with ReflectionHelpers. It clears the observers on both observables and returns the current application. The next getInstance then binds to this test's application and its empty database, so the per-class deletion loop goes away. Keeping the manual delete loop everywhere would be the other option, but it fixes only the clocks and still leaves the scheduler pointing at a stale context.

Opening screens is the second duplicated piece. AddEditClockTest and RingtonePickerTest each keep a list of ActivityController objects, build activities with setup(), idle, and have an @After that pauses, stops and destroys them all. I'll move that into a JUnit rule, AppTestSupport.Screens, declared as an @Rule field. It offers open(cls, intent), get(i) for tests that need to pause or resume a particular controller, and close(i) for tests that check what happens on destroy. editorsLeaveTheirObservablesWhenDestroyed depends on close(0) destroying the editor there and then, because it asserts the observer counts drop to zero afterwards. soundPickedInRingtoneScreenReachesTheEditorBehindIt needs get(0).pause() and resume() around the broadcasts so the editor is paused while the picker sends. The rule has to keep both behaviours.

The small helpers also move into the shared class: idle(), fragment(activity, class), a generic find(view, type, …) that replaces the recursive findList, tapUpArrow(activity, toolbarId) replacing the hand-written toolbar child loop, and clock(type, period, label, hour, minutes) for building a sample clock. Inside AddEditClockTest I add openAdd(), openEditor(clock) and alarmTab(a), which switches the pager to page 1, idles and returns the SetClockFragment view. These save the repeated pager dance. The title checks in the first test still read the pager directly before calling alarmTab. storedAlarm still sets days of week and create time itself, since clock() doesn't cover those. It drops its assertNotNull and returns onlyClock() directly, which probably already fails on a missing clock, but that needs a look.

In repeatChoicesStoreWhatClockManagerReads I narrow the test to what its name says. I take out the reminder choice and the assertion on getAheadMinutes, so that it checks only that the repeat option ends up in what ClockManager reads. I still need to check whether another test already covers that reminder value, so this doesn't lose coverage by accident. HomeFragmentTest and RingtonePickerTest move to the same freshApp() and shared helpers, and the imports that are no longer used go away.

After the move, the test bodies themselves should behave as before. The most important thing to confirm is isolation. An editor opened in one class must not leave an observer that catches the next class's request codes. A clock stored in one test must not show up in onlyClock() of the next. Running the classes together, in more than one order, should show both.